The balance page's subclass in MyMoneyActivity_ calls click handlers and a setup method under names MyMoneyActivity does not provide, or provides only as private. As a result it does not build. Tapping add-card, the bank info row or the withdrawal container should run the activity's real handlers, and view setup should run once binding finishes.

MyMoneyActivity_ binds the views and attaches click listeners that call onAddBankCardClicked, onBankInfoClicked and onWithdrawalClicked. It then calls setupViews as the last step. MyMoneyActivity names its handlers differently: openBankCardDetail opens the card detail page once bank data has a card, and onWithdrawClick checks for restriction, a card and the balance. Both are private, and so are the view fields the subclass assigns. The subclass therefore cannot reach them. The add-card handler is probably onAddBankCardClick and the setup method probably initViews, but I still need to check both names and that each is visible to the subclass.

The fix is to point each call at the base class's own method rather than adding shim methods under the old names. I also make the fields and handlers package-private so the subclass can reach them. The listener wiring and the null checks on the containers stay as they are. initViews must still run last, after every field and listener is set. A test should check that each tap reaches the matching handler, and that a bank info tap does nothing before bank data loads.